The binding delegate's property references in EditEmailSupportFragment are built with arguments that don't match the Kotlin runtime's PropertyReference1Impl, and the needed imports are missing. Build them the same way as the other fragments so the view-binding delegate resolves the right property.

Right now the static initializer of EditEmailSupportFragment builds its PropertyReference1Impl with the name first, then the getter signature, then the owner class. The Kotlin runtime constructor takes the owner class first, then name and signature, then an int flags value. Also, KProperty and PropertyReference1Impl aren't imported from kotlin.reflect and kotlin.jvm.internal, so they probably resolve wrongly or not at all. The comment already warns that a mismatch makes the delegate look up the wrong property. I'm making the same correction in the sibling fragments, some of which also use a plain PropertyReference or local copies of KProperty, so that every one matches.

The fix is to pass EditEmailSupportFragment.class first, keep "binding" and the getBinding signature unchanged, and pass 0 as the flags. Then I import both Kotlin types. $$delegatedProperties keeps one entry, the binding reference at index 0. A test should check that building the fragment gives a property named "binding" whose owner is this class.